Several game-screen accessors have names that don't match what they return or do, and the comments around their callers already use different names. For example, the rush life count is described as coming from the camera index but is read through a "selected slot" accessor, and the level number is read through a "difficulty level" accessor. The accessors should be renamed to match the comments, and every caller updated, so the result panel's save logic reads correctly. Save behaviour must stay exactly the same.

In the mode result panel, the endless branches save the defense level, the rush life number and the rush level through getDifficultyLevel and getSelectedSlot, and the mode entry also uses getDifficultyLevel. The surrounding comments describe the life number as coming from getCameraIndex, and other screens describe getLevelValue as the level number. The return paths for the result screen and the upgrade screen call requestRebuild, which only sets needsRebuild to true. The code behaves correctly; the problem is that the names mislead anyone reading it. I want the accessors on GameScreen to be getLevelValue, getCameraIndex and requestLevelReset, and the same goes for getMode, which becomes getStage where it is used. I'm renaming rather than adding aliases next to the old names so that the misleading names actually go away.

Because these are pure renames, every caller has to move in the same step. That includes GameScreen's own internal uses in getMoveSpeed and the board-speed update, LevelScreen, ResultsScreen, and any other files that still need checking. One thing to watch: giving two add methods the same name, addOverlay, turns them into overloads on HitEffect and MovingSprite. That works as long as no call site passes an ambiguous argument such as a bare null. A test should pin down that the persisted values do not change, namely the defense level, the rush life number, the rush level and the mode entry with its retry count. It should also check that returning from the panel still flags a rebuild.